The profile test for cancelling the delete-account dialog is racy. The test means to cancel while the deactivation request is already in flight, but nothing guarantees the request has started before cancel is clicked. So it can pass without ever exercising the in-flight case, and its outcome depends on timing. It should always cover the real scenario, where the request is under way when the dialog goes away.

Right now the test adds an interceptor that holds any request ending in user/deactivate until the gone latch is released. That part works. The problem is the order of events. The test clicks positive_button and then immediately clicks cancel_button, but the request goes out on a background scheduler. Cancel can therefore land before the interceptor has even seen the call. If the subscription is disposed first, the request probably never reaches the interceptor. The test then passes while checking nothing about a late response arriving at a dead fragment, which is what the crashes list and the RxJavaPlugins error handler are meant to catch.

I'll add a second latch, sent, and count it down inside the interceptor once the deactivate path matches. After clicking positive I'll await it with a 10-second bound and assert it fired, so a hang fails the test instead of blocking forever. Only then do I click cancel, wait for delete.getActivity() to be null, and release gone. The existing comment should be reworded to say the request is already on its way at cancel time. No production code changes.